Choosing a different language in the app's settings does not carry through to the main screen properly. The host activity stays in the old language until the app is restarted, and requests to the backend may keep sending the old default locale. Choosing a language should rebuild the main host in that language at once, and switching back should work the same way. The default locale that requests use should follow the choice. There should also be start-up coverage proving that, with the mandatory bookmaker banner feature on, Top's banners strip shows its label and opens the banners sheet.

Today the base activity class wires up the theme and locale managers and wraps the base context with ViewPump. Nothing makes an activity actually take on the locale manager's language when it is created. The navigator host also does not react when the locale changes. So after `updateApplicationLocale` the visible host keeps its old resources, and `Locale.getDefault()` may still be the previous language, which is probably what requests send. The fix has two halves. In `BaseActivity2.onCreate`, I set the default locale and update the resources' configuration to `localeManager.locale`. In `NavigatorActivity`, I observe `viewModel.currentLocale` and call `recreate()`, so the fresh instance goes through that same onCreate path.

I considered doing the locale work in `attachBaseContext` with a configuration context. But that method already wraps with ViewPump, and `localeManager` is injected, so it is only available after injection, around onCreate. Updating the configuration there with the deprecated `updateConfiguration` is the smallest step that fits the existing structure. The recreate then makes every view reinflate in the new language, without me patching individual screens.

There is an edge case. An activity whose graph never injects the managers, such as picture in picture, would crash on an uninitialized lateinit. So I guard the call with `this::localeManager.isInitialized` and let such an activity keep whatever locale the others set. I also need to check that `currentLocale` does not emit its current value the moment the observer is attached. If it replays a value, the host would recreate itself in a loop on every start. That needs a look at the view model's LiveData before I rely on it.

The test should pin down several things. Starting the host, I switch to whichever of "ru" and "en" it is not using, then switch back. For each step I wait for `controller.get()` to become a new instance. I assert that the new instance's resource configuration has the chosen language, and that `Locale.getDefault()` matches it. Alongside, I'm adding a start test for the mandatory banners. It enables the `mandatory_bookmaker_banner` feature in the config area and waits for the strip to be shown. It checks that the strip has a background and that its only visible text is "Bookmaker information". It then clicks the strip and waits for a resumed `MandatoryBookmakerBannersDialogFragment`.